The feedback screen no longer builds against the shared UI components. The top app bar's navigation callback parameter has been renamed. The screen's form labels are called positionally, so they break if the label component's parameter order or names move. The wanted result is a feedback screen that compiles and behaves exactly as it does today: back navigation still pops the screen, and the email and QQ channel copy buttons still work. This keeps it in line with the other screens being moved onto the same component conventions.

FeedbackScreen hands its back callback to BbTopAppBar through onClickNavigationIcon. The shared top bar now takes that callback as onNavigationClick, the same change that EditUserProfileScreen and PaymentScreen are getting. So the call site has to use the new name. The screen's own public parameter, onClickNavigationIcon, stays as it is, because FeedbackFragment passes it by that name and already wires it to popBackStack.

Every FormLabel call here passes a Modifier first and a string second, with no names. That includes the email header, the email value, the WeChat group header, the QQ channel header and the guild id. The component library is probably being reworked toward a modifier-named convention, so positional calls are fragile. Naming them modifier and text makes each call independent of parameter order. It also gives a clear compile error if a name changes, where a reordered positional call could fail in a confusing way.

Nothing about behavior or layout should change. The paddings stay at 8.dp for the first label and 32.dp for the other two headers. The text, the copy callbacks and their toast messages stay the same. I still need to check that FormLabel really declares its parameters as modifier and text, and that BbTextButton's signature is unchanged. The check worth pinning down is a preview or UI test that shows all labels with the right spacing, that the back icon fires onClickNavigationIcon, and that each copy button passes its label, value and message to onCopyClick.